On the terminal approval screen, the "业务对接人" tab label can wrap onto two lines because its tab is too narrow for five characters. The label should stay on a single line so the tab row reads cleanly. A test should catch any regression.

The test for the NewCornerStore approval already checks that the key person is "刘大鹏" and that the charge text is right. It never looks at how the tab labels under R.id.tab are laid out, so a wrapped "业务对接人" label would pass. I plan to find the label with SessionFlow.byText inside approval.findViewById(R.id.tab) and treat its parent as the tab. The fix itself will probably sit in the tab layout or its weights, and I still need to check where the width is decided.

A line-count check alone depends on font metrics, so I also want a width bound. CJK glyphs are roughly as wide as the text size, so the tab's width minus its left and right padding should be at least 5 × getTextSize(). The test should assert that getLineCount() equals 1 and that this width bound holds. That ties the assertion to the real cause, a tab too narrow for the text, rather than to one rendering pass.